The response beans across the app carry setters that nothing calls. These include the nested user info class in UserInfoBean, for sex type, mobile prefix, birthday and the QQ/WeChat binding flags. The dead accessors clutter the models, and I want them gone so the beans expose only what the app reads.

The nested class in UserInfoBean is filled from server responses and then only read. It has setters for sexType, mprefix, birthday, bindingQq and bindingWehcat that nothing should need. The same pattern shows up in BannerBean, AppUpdateBean, ProblemsBean, IntroductionBean and others. In a few classes, such as ShareContentBean and BaseIndexPinyinBean, some of the unused accessors are getters, not setters, so "unused" is decided accessor by accessor. I keep the getters here, and isBindingQq and isBindingWehcat, since display code probably reads them.

I remove the setters and leave the fields. If the JSON library fills these beans through fields rather than setters, parsing stays the same. I still need to confirm that no deserializer relies on setter methods. I also need to search for callers, including reflection or data-binding layouts, before deleting each one. A compile is the main check. A parsing test that feeds sample user info JSON should confirm that sexType, birthday and the binding flags still fill in.